Several Robolectric test classes each carry their own copy of a @Before hook that reflectively resets library statics: the view-model factory's cached Application and, in some classes, FileProvider's folder cache. The copies have drifted, since one class clears only the factory. Every test using the shared test rule should start clean, without each class repeating the workaround.

Today AppUpdateTest and DocumentsTest each declare forgetTheApplicationBefore. It nulls AndroidViewModelFactory's private _instance and clears FileProvider's private sCache map. AccountTest has a copy that resets only the factory. The cause is that these library statics hold on to the first Application and its folders for the life of the process. On a device there is one Application per process, so that is fine, but Robolectric builds a new Application per test. A test that forgets the reset gets a stale Application or stale file roots. All three classes already apply the StandIn rule, so its before() is the natural single place for the reset. It runs ahead of each test, and I put the reset before the stub server starts. Doing both resets everywhere is harmless: an empty cache or a null instance just gets rebuilt on demand.

With that in place I drop each class's hook and the Before and AndroidViewModelFactory imports it used. I keep FileProvider where the class still uses it elsewhere, as AppUpdateTest and DocumentsTest probably do. The reflective field names are library internals, so a library upgrade could break them. Having one copy makes that easier to fix. The existing tests passing in any order is the check that matters.